The map tests can't exercise the features that depend on Google's web services. Reverse geocoding finds no address, place search returns nothing, and Street View requests fail because the host can't be reached. The tests therefore only pin down failures. One checks that no searched marker appears. Another scrapes stdout for a connection error. The dispatch test admits that a long-press finds no place. I want the stubbed phone to answer these requests so the tests prove the features actually work. That means an address on the current-location marker, the found place marked on the map, Street View thumbnails where imagery exists, and a working panorama.

Today the search test types "Navy Pier", waits for the DrawerActivity to come back and asserts that zero "Searched Location" markers exist. The Street View test redirects System.out into a ByteArrayOutputStream, taps "Van 103", waits a second and looks for a NoConnectionError about an unknown host. It then checks that the streetViewEnable thumbnail is absent. These tests lock in the missing network rather than the app's behaviour. Once the stubbed device answers geocoding, place and Street View requests, they become wrong. The supporting stubs live in other files and still need a look to confirm the exact answers they give. The expectations I write here have to match those answers.

For search, I fold the marker count into the waitFor condition. That makes the wait last until the DrawerActivity is current and exactly one "Searched Location" marker exists, with the same 10-second limit. I then assert the marker's position at 41.8917, -87.6086. For the current-location case I add a check that the marker's "Snippet" reads "230 S Dearborn St, Chicago IL". That is where the reverse-geocoded address should land, and it stays alongside the existing position and camera assertions.

The Street View test is a rewrite. I keep the empty case and test it honestly instead of through a log scrape. I put the phone at 41.8, -87.75, centre on it with currentLocationAction and tap "Current Location". I wait up to 20 seconds for Global.streetViewMarkerList to hold one entry, which is probably the signal that the Street View answer arrived. Then I assert that no thumbnail shows, presumably because there is no imagery at that spot. This ordering matters. Checking the thumbnail's absence before the answer comes back would pass trivially. After that, tapping "Van 103" should bring up the thumbnail, and clicking streetViewEnable should open StreetViewPanoramaActivity. The stdout capture and its imports go away, and StreetViewPanoramaActivity gets imported.

A panorama that opens and immediately finishes would still satisfy an instanceof check taken right after the click. So I wait two seconds and assert that the current activity is still the panorama and is not finishing. The renamed test then states what it covers: a thumbnail where there is imagery, none where there isn't, and a panorama that stays open. The dispatch test changes in step with this. A long-press at 41.9, -87.7 should now resolve to an address in the info snippet and let the job be sent.